When loading the predefined address list for a new dispatch, a response whose "results" is missing or is not an array leaves the screen stuck. The progress indicator keeps spinning and the user gets no list and no feedback. The user should instead see the progress dismissed and an error message.

In the success callback of AddDispatchPresenter, I parse the response with Gson. getJSONArray("results") throws JSONException when the key is absent or its value is not an array. The catch block today only calls printStackTrace. So addDispatchView.getPredefineAddressList is never called, the progress dialog is probably never hidden, and the user sees nothing. The comment above the parse describes exactly this silent failure.

The fix is to handle the failure in the view rather than hand over an empty list, which would hide the error. In the catch I keep the stack trace, then call addDispatchView.hideProgressingDialog() and addDispatchView.showAlert(e.getMessage(), 0). I pass 0 for the second argument of showAlert. I still need to check that 0 means a plain error alert in the view's contract. I also need to check how the alert handles a null or terse exception message. The comment has to change too, so it says the dialog is hidden and an alert is shown. A test should feed a response with no "results" key, and then one where "results" is not an array. It should confirm that both view methods are called and that getPredefineAddressList is not.